On the project (special topics) tab, a pull-to-refresh causes two problems. First, if the user taps a row while the refresh is still loading, the wrong broadcast can open, because the data behind the click handler is replaced before the list on screen is updated. Second, every load starts another countdown thread, so after a few refreshes several threads each tick the list every second. Tapping a row should always open the broadcast shown in that row, and only one countdown ticker should ever run.

In ProjectFragment, setProjectList reassigns the field `list` to a new empty ArrayList before it sends the request. The item click listener set on the visible adapter reads from that field. So while a refresh from the PtrFrameLayout is in flight, the adapter on screen still shows the old rows, but a click indexes into the new, probably empty or half-filled, list. The channel that starts is then the wrong one, or the lookup fails. On top of that, each successful load starts a new anonymous Thread that loops while isTimer is true and posts UPTIME to the handler. Nothing stops the earlier ones, so one refresh leaves two tickers running, a second leaves three, and so on.

I'll make the list a final local inside setProjectList, so each adapter and its click listener share the same data from one load, and I'll remove the field. I could instead keep the old threads and interrupt them on each reload, but those threads are anonymous and loop only on isTimer. A simpler fix is an isTimerStarted flag that lets the first load start the ticker and lets later loads skip it. The ticker only posts messages, so one thread serves whichever adapter is current. I still need to check that the UPTIME handler works against the current adapter and not a stale reference.

The test should load the tab and check the two rows. Then it should trigger autoRefresh, tap row 1 before the new adapter arrives, and assert that MediaPlayerActivity gets "郑州国际马拉松直播" as channelName. After that it should wait for the adapter to change and check that exactly one thread whose class is nested in ProjectFragment is alive.